The CookieVrfRequest serializer does not compile against kotlinx.serialization. It calls `b` on the decoder and encoder instead of the library's structure-opening methods. It also types the encoder result as `StructuredEncoder`, which is not a library type. Several referenced types have no imports. It should build and run against the real library API, like the other DTO serializers in the project.

Right now `deserialize` opens the structure with `decoder.b(serialDescriptor)` and `serialize` uses `encoder.b(serialDescriptor)`. The encoder result is stored as a `StructuredEncoder`. Neither `b` nor `StructuredEncoder` matches what kotlinx.serialization exposes. The class also implements `GeneratedSerializer` and refers to `CompositeDecoder` without importing them, so it cannot compile. Probably `StringSerializer` is used further down for the single `cookievrf` element and is likewise unimported.

The fix is to call `beginStructure` on both sides and type the encoder as `CompositeEncoder`. I also need to import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`. The sibling serializers (MessageInfoDto, OrderStatusDto, SetBoolean and others) are getting the same rename and imports, so this stays consistent with them. I'm not wrapping or adapting the odd names; I'm naming the real API directly, and element writing and `endStructure` stay the same. A test should round-trip a CookieVrfRequest through JSON and check that `cookievrf` survives. It should also check that decoding a payload without `cookievrf` fails the way the mask-based required-field check intends.